The radio group binding misreports its root. Today it hands back the first radio button as the root, and it holds the second button separately, outside what the root covers. Anyone who attaches or measures the binding's root gets a single button instead of the whole group. The binding also has no way to inflate or bind the radio_group layout itself, so callers must find and wire the views by hand. I want it to work like the other view bindings in the app: the group as the real root, and standard inflate and bind entry points that fail clearly when a required button is missing.

Right now RadioGroupBinding keeps only two RadioButton fields, firstOption and secondOption. Its getRoot returns firstOption, and the comment above getRoot says outright that the first button doubles as root while secondOption is never returned. The containing RadioGroup is not held anywhere. Any code that adds getRoot() to a parent, or treats it as the layout's top view, is working with one child of the group. There is also no static factory, so the binding can only be built by a caller who already has both buttons in hand.

The fix is to make the RadioGroup a first-class field, rootView, and pass it as the first constructor argument. getRoot then returns a RadioGroup. I am adding inflate overloads and a bind method with exactly the same shape as in AvatarBinding, HeaderBinding, PhotoBinding and PreviewBinding. The one-argument inflate delegates with a null parent and no attach. The full inflate inflates R.layout.radio_group without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.first_option and R.id.second_option with ViewBindings.findChildViewById, casts the root to RadioGroup, and breaks out of a labelled block to throw a NullPointerException that names the missing resource.

The code itself suggests another route: keep firstOption as root and only add factories. That would keep the wrong view as root, and findChildViewById would then search under a button rather than the group, so I am not taking it. The constructor signature changes, so anything that builds the binding directly with two buttons probably needs updating. A test should check four things. getRoot returns the inflated RadioGroup. Both buttons bind from the layout. inflate with attachToParent true adds the root to the parent. A layout missing either ID throws with the message "Missing required view with ID: " followed by that resource's name.